The activity detail screen's title bar has only a back button, so there is no way to reach the "首页" (home) or "举报" (report) options from there. Add a "more" button on the right of the title bar that opens a bubble menu with those two entries. Choosing "首页" should open the home tab activity and clear the task.

`MoreMenuClickListener` already builds the menu. It sets the "首页" and "举报" items with their drawables and handles the selected position. Nothing in `ActDetailActivity.initView` attaches it, though, so the menu can never appear. The listener builds an `ActDetailBubbleListDialog`. `StringTextConverter` already exists as a plain String `BubbleListDialog`, so I will use it and not keep a dialog type just for this screen. For that to work, `StringTextConverter`'s `toText` has to become `getBubbleTitle`, which is probably the base class's title hook. `BubbleListDialog` also needs to pass `setLeftDrawable` a resolved drawable rather than a resource id. Then in `initView` I wrap the title bar in `apply`, keep the back button, and add a right image button whose click listener is `MoreMenuClickListener`.

The null checks call `Intrinsics.throwParameterIsNullException`. I will switch them to `checkNotNullParameter(null, ...)`, probably because the older call is not available in the Kotlin stdlib we build against. That call still throws on a null item, so the `throw null` after it stays unreachable. A Robolectric test should click the last clickable view in the title bar and find "首页" in the latest dialog. After clicking it, the test should assert that the started intent targets `HomeTabActivity` with `clearAllTask` set to true.